The continuous-data sample size calculator misbehaves on some inputs. A desired margin of error of zero is accepted, and the result becomes infinite because the margin is a divisor. Typing partial numeric text, such as a lone minus sign or a decimal point, makes the number parse fail, which can crash the screen while the user is still typing. The calculator should give no result while the margin of error is zero or the text is not yet a valid number. It should still calculate as soon as both fields hold proper values.

There are three places that trigger calculation(). The first is a text-change path that calls it whenever neither field is empty, with no numeric check at all. The second is a spinner/touch path that parses both fields after checking Confidenceinterval for null, and requires each value to be >= 0. The third path runs the same >= 0 check and clears both fields when it fails. An existing comment in that third path already says zero slips through and makes the quotient infinite. The second and third call Double.parseDouble on raw EditText contents. Text like "-" or "." is non-empty, so it passes the emptiness guards and then throws NumberFormatException.

I'll tighten the margin-of-error condition to strictly > 0 on every path and leave the standard deviation at >= 0. I'll also wrap each parse in a try/catch for NumberFormatException that does nothing. In the first path I only add a positive-margin check before calling calculation(). I considered restricting the input type or validating inside calculation(), but calculation() reads fields that the callers set up differently. Keeping each guard at its call site matches how the code is already written.

On the third path, a zero margin now goes to the else branch and clears both fields, the same as a negative value, and I'll update that comment to say so. Unparseable text does not clear anything, because the user may still be typing. A test should check the following: a margin of "0" produces no calculation on each path, "-" or "." causes no crash, valid positive input still calculates, and a standard deviation of 0 is still accepted where the check is applied.